The paged request class in the banner package builds and reads HTTP calls through types with unclear names (`a0_2`, `c0_2`) and single-letter methods. The same holds for the single-item, user update, picture upload and generic server requests. Nobody can tell at a glance what `.r(url).f().b()` or `response.E()?.B()` does, so this networking code is hard to review or change. It should be written against the standard OkHttp request and response API so each call reads as what it is.

Subclasses also need to be able to return no item when parsing an entry. Paging, parsing and error reporting must otherwise behave as they do now.

Today `PagedRequest.buildRequest` takes `url`, adds `page[size]` and `page[number]` only when `pageSize` and `pageNumber` are both positive, and builds a request through `a0_2.a_2()` with `.r`, `.f` and `.b`. From the surrounding use these probably mean url, GET and build. `handleResponse` reads the body as a string and throws `JSONException` if it is null. It then takes the "items" array from a wrapping object, or treats the body as a bare array, and hands each object entry to `parseItem`. `handleInvalidResponse` reports the error body text and the status code through `onFailure` on the main dispatcher.

The problem is readability. The request and response types and their methods carry no meaning. I will switch to okhttp3 `Request` and `Response`, using `Request.Builder().url(url).get().build()` and the `body` and `code` properties. Keeping thin wrappers that rename the opaque calls would only add another layer to read. The body helper moves from `readBodyString` to `awaitString`, and the sibling requests use `jsonObject` and `toRequestBody`. I still need to check those helpers' signatures in `app.util`.

`parseItem` becomes `Any?`, and the collected list becomes `mutableListOf<Any?>()`, so a subclass can return null for an entry without breaking the type. `SingleRequest` gets the same signature change. The overrides of `buildRequest`, `handleResponse` and `handleInvalidResponse` now use the new types, so `BaseRequest` has to declare them the same way. Every other subclass moves at the same time, including `SingleRequest`, `UserUpdateRequest`, `ProfilePictureUploadRequest` and `ServerRequest`, plus probably `ResponseParser`. In the invalid path, `response.body` is nullable, so `errorResponse?.string()` still prints "null" in the message when there is no body.

Tests should pin down several things. The URL gains both paging parameters only when both values are positive, and stays unchanged when either is zero or negative. The method is GET. An "items"-wrapped object and a bare array both parse. Non-object entries are skipped without counting as parse errors. A null body leads to the JSON error path. A null returned from `parseItem` ends up in the list. The failure callback receives the body text and the status code.